Opening a function screen from its menu entry only works from the main screen's icon grid. Other screens that show the same function entries, such as a search result or a shortcut list, can't launch them the same way. The launch rules are the web-page-first lookup, the network-user check for task types, and logging unknown classes. Those rules should be reusable from any activity in the app, so every entry point behaves identically.

Right now the grid adapter is package-private. Its startClass is an instance method that takes a MainActivity, and it turns a FunctionMenu into an Intent. A web page name wins over the class name, TaskTypeActivity is gated on the "isNetUser" preference with a toast, and unknown class names are logged and ignored. Nothing outside the adapter's package, and no activity other than MainActivity, can reuse this. Copying the logic into other screens would let the rules drift apart.

I'll make the class public and turn startClass into a public static method that accepts a BaseActivity. That way callers don't need an adapter instance. This only holds if everything the body uses, like makeToast and getResources, is reachable through BaseActivity, so I still need to check that nothing in the body depends on MainActivity specifically. It also must not touch the adapter's own fields, since the method becomes static. Existing calls inside the adapter keep working. The other screens then call MyChildAdapter.startClass. A test should check that a TaskTypeActivity entry, for a user whose "isNetUser" is not "1", shows the cebao toast whether it is launched from the main screen or from another activity.